The WeChat account UI providers get their layouts and view ids from shared `res.ResId` and `res.ResLayout` holders. They do not use the feature module's own generated resources. So the module cannot stand on its own, and its layout names are not scoped to the account feature. Every WeChat-related provider should point at resources that the wechatui module owns. Its layout names should carry an `account_` prefix. Runtime behaviour must not change.

Today `WeChatLoginProviderImpl` returns constants like `ResId.weChatLoginNavCloseButton`, `ResId.weChatHwLoginButton` and `ResLayout.weChatLogin` from the shared `res` package. The same pattern runs through the mini-program, bind, check, scan-QR and other-login-way-dialog providers. That ties the module to a central id holder. It also leaves layout names generic, which risks collisions once the module's own resources are merged. The simplest direction is to import the module's generated `R` and read `R.id.*` and `R.layout.*` directly. I'll keep every id name the same, so the XML ids need no renaming. I'll rename layouts with an `account_` prefix, for example `account_we_chat_login`. A parallel alias holder would just move the indirection around.

Edge cases: the WeChat page's Hw button id `weChatHwLoginButton` must stay distinct from `miniProgramHwLoginButton`. Ids such as `otherPhoneLoginButton`, `weChatScanCodeButton`, `closeButton` and `qrImage` are deliberately shared across pages, so each layout has to declare them with the same names. `MiniProgramLoginProviderImpl` keeps its branching order for the mainly, study and default layouts. Beyond the providers, the layout XML files probably need renaming and moving into this module. Any remaining references to `ResLayout` or `ResId` elsewhere still need a look. A test should inflate each provider's layout and assert that every returned id resolves to a view, nullable getters included.